Screens built on the base fragment can only put refresh entries into their options menu. Screens such as the journey details need an ordinary menu entry with a title, an optional icon and a position, which runs an action when chosen and can be shown or hidden later. Today each screen would have to manage its own menu item by hand.

Right now BaseFragment keeps a list of RefreshMenuAction objects, which addMenuAction fills. onCreateOptionsMenu then lets each of them add itself to the menu. Nothing covers a plain titled entry that runs an arbitrary action, and the journey details screen needs one for things like showing the map. I will keep a second list of SimpleMenuAction objects and add them in onCreateOptionsMenu right after the refresh actions. The visibility and icon handling stays inside SimpleMenuAction, so BaseFragment only stores the actions and adds them to the menu. I am not making RefreshMenuAction more general, because its behaviour is specific to refreshing and mixing the two would make it harder to follow.

Adding such an action should be enough to give the fragment a menu. So addSimpleMenuAction sets hasMenu and calls the deprecated setHasOptionsMenu(true). Otherwise a screen could register an entry that never appears. A hidden action has to stay hidden when the menu is recreated, which SimpleMenuAction handles by copying its stored isVisible onto the new item. A test should check four things. Registering an action makes it appear in the menu with the given order and title. Choosing it runs the Runnable. Calling setVisible(false) before the menu is built leaves the item hidden. The refresh actions are still added as before.